The generated view-binding classes for our dialogs, fragments and view holders look up their views through a project-local helper, binding.ViewUtils, rather than through Butter Knife's own lookup. The helper is used inconsistently: DialogReviewFragment's binding calls a `requireView` method, most others call `findRequiredViewAsType`, and AddAddressFragment's binding uses a lookup that is not required. All of these classes should bind through Butter Knife's standard required lookup, so that any missing id or wrong view type fails at bind time in the same way everywhere. That keeps the bindings consistent with the library they implement.

In DialogReviewFragment_ViewBinding, the constructor fills nine fields, from ratingBar through loadingContainer, by calling ViewUtils.requireView with the source view, the id, a "field '…'" description and the expected class. The class comment says requireView fails at once if the layout is missing a view. The sibling bindings (DialogConfirmFragment, DialogPolicyFragment, ChatFragment, the ProfileViewHolder) reach the same helper through a differently named method, findRequiredViewAsType. AddAddressFragment uses findViewAsType, which probably tolerates a missing view. So the same job is done through one local class with three entry points, and the Butter Knife binding classes do not use Butter Knife's own utilities.

I am routing every lookup through butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same as the existing calls, so each call keeps its id, description string and target type, and only the import and the method reference change. I am not trying to unify the local helper's method names. That would leave us maintaining a parallel implementation of something the library already provides. Here I also update the class comment so it names findRequiredViewAsType rather than requireView. The field set and the unbind override stay as they are.

The real behavioural shift is in AddAddressFragment. Its views, including the tvTitle that the comment warns may be a row title rather than the sheet's title, become required. A layout variant that lacks one of those ids will now throw during binding instead of leaving a null field. That binding also gains an unbind that throws IllegalStateException when called twice and nulls the five fields, matching the other binding classes. The first-match caveat on tvTitle is not resolved by this work. Once every caller has moved, binding.ViewUtils probably has no remaining users, but I still need to check the rest of the project, and the build configuration, before removing it. I also need to confirm that the Butter Knife dependency exposes the internal Utils class at the version in use.

A test should inflate each layout and construct its binding, then assert that every field is non-null and has the declared type. A second case should bind against a layout that is missing one id, or has a mismatched view type, and expect an exception whose message carries the field description, such as "field 'ratingBar'". For AddAddressFragment, the test should check that calling unbind twice throws.